The Facebook bidder classes carry numbered method names: requestBidding2, loadFacebookAd2, loadAppLovinAd2 and destroy2 in FacebookBidderInterstitial, with similar suffixes 3 and 4 in the native and rewarded bidders. The numbers carry no meaning. They make the classes hard to read side by side, and callers such as FacebookAdapterUtils have to know which suffix goes with which class. The methods should have plain names that are the same across the bidders. Behaviour must not change. Since requestBidding and destroy on the interstitial bidder are public, every caller has to move to the new names.

FacebookBidderInterstitial builds its bidders and then calls requestBidding2(adUnitId). That method builds the auction runner and, in the result callback, stores the winning bid in winningBids. When the winner's entry name is "FACEBOOK_BIDDER" it calls loadFacebookAd2, and when it is "APPLOVIN_BIDDER" it calls loadAppLovinAd2. The public destroy2 destroys the InterstitialAd. It does not cancel the token task or the auction. The suffixes follow no pattern. The native bidder uses 3 and the rewarded bidder uses 4, and it also has a loadAppLovinAd3. I can't tell what the numbers were meant to say, and the method bodies match in spirit across the classes.

My plan is a pure rename: requestBidding, loadFacebookAd, loadAppLovinAd and destroy. Each class declares its own private load methods, so identical names cause no clash. Another option is to pull a shared base method into BidReportBuilder. That would be a bigger redesign of classes whose callback handling differs: the native bidder only loads a Facebook win here, while the others also load an AppLovin win. I'm leaving that for later. One thing to check is whether BidReportBuilder, or anything else these classes extend, already declares requestBidding or destroy with a different signature or visibility. That would turn the rename into an accidental override or a compile error.

Other code has to change with it. FacebookAdapterUtils calls destroy2 on the interstitial, so it moves to destroy. The rewarded bidder keeps destroyAd, and I'm not renaming that here. The native and rewarded bidders get the same treatment, including the Javadoc line in FacebookRewardedBidder that names loadFacebookAd4. requestBidding2 is public, so I still need to search the project for outside callers, and for any reflection or keep rules that name these methods by string.

For tests, nothing about runtime behaviour should differ. A test should pin down that requestBidding still routes a Facebook win to the Facebook load and an AppLovin win to the AppLovin load. It should also check that the winning bid still lands in winningBids. Finally, the FacebookAdapterUtils destroy path should still reach the interstitial's destroy and release the InterstitialAd.